The publisher code, along with the search, version and member managers, is full of explicit casts on values whose types the generics already guarantee: notification array elements, map entry keys and values, list elements. These casts clutter the code, draw redundant-cast warnings, and hide which casts actually matter. They should go wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and the warnings that remain point at real problems.

In PublisherManager the loops in publishWorkArea cast each notifications[i] to NotificationBO. They can go cast-free only if the array is already typed as NotificationBO. The key of a Map.Entry<String,String> is cast to String even though it is declared with those type parameters. In the metadata-string builder, iter.next() is cast to Map.Entry<String,String>, and its key and value are cast to String. If I drop those casts, the iterator has to be typed well enough for next() to return that entry type, so I'll check its declaration. The raw Iterator in the filePathMap loop is a different case. There the cast (Map.Entry) it.next() has to stay, because without a generic iterator next() returns Object. I'll leave that loop as it is rather than retyping the iterator, to keep this a pure cast cleanup.

The same pattern runs through SearchManager, SearchManagerV1, VersionManager and MemberManager. It covers typed list gets, cache lookups, entry values in for-each loops and member.getRole(). I'll remove only the casts whose source expression already has the target type, so no checkcast disappears that could change which exception a bad value throws. The unchecked cast of props to Map<String,String> in VersionManager is needed, so it stays. No test can pin down a behaviour change because there should be none. A clean compile with fewer redundant-cast warnings, plus the existing publish and search tests still passing, is the check.